Our model classes like Task call null checks and equality through an unclear helper `L3.i` with one-letter methods (`f`, `a`). Nobody can tell what they do. We want the standard, self-describing Kotlin runtime calls, so the code reads plainly and stays consistent across the app.

Right now Task imports `L3.i`. It calls `i.f(name, "name")` in the constructor and `i.f(newName, "name")` in the copy helper before building a new Task. It calls `i.a(this.name, task.name)` in `equals`. Judging by the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality, but the names hide that. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps behaviour identical: the same parameter-name message and the same equality semantics. I'm not swapping in `Objects.equals` or `Objects.requireNonNull`, because that would alter the exception message and drift from the other files.

The same rename applies to TaskList, Category, Reminder, the nav-args `fromBundle` methods and the fragments. CategoriesFragment also has `i.c`, `i.e` and `p_2.a`, which map to `checkNotNull`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. Once nothing imports `L3.i`, it probably needs a look for removal. A test should pin that a null name still throws with "name" in the message, and that `equals` compares names by value.